The MyAccount component (and its sibling screen components) depends on a homegrown injection layer: `inject.Provider`, `injection.Preconditions` and `injection.Providers.scoped`. We want these components on the standard Dagger runtime and `javax.inject` types. Each component should still memoise its presenter, and nothing else about construction or injection order should change.

Right now `MyAccountComponent` imports `Provider`, `Preconditions` and `Providers` from the bare `inject` and `injection` packages. It wraps `MyAccountPresenterFactory.create(...)` in `Providers.scoped` so the presenter is created once per component and shared across inject calls. The other screen components do the same thing, and the new PayPal and About components already build on `javax.inject.Provider`, `dagger.internal.Preconditions` and `DoubleCheck`. So I'll move MyAccount onto the same types. `DoubleCheck.provider` is Dagger's memoising wrapper and gives the same one-instance-per-component behaviour as `scoped`.

The argument order to the factory stays exactly as it is. The existing comment warns that providers of the same type could be reordered and still compile, so I won't touch that call beyond swapping the wrapper. The provider classes such as `SessionHolderProvider` probably implement the old `Provider` interface, so each of them needs a look to confirm it now implements `javax.inject.Provider`. Otherwise the assignment won't type-check. A test should show that two `inject` calls on one component get the same presenter instance.